The transfer server is switched off right now, and the view model and routes that drive it cannot reach the music import queue's state. The library route needs to tell a client which uploads are already transferred, meaning queued or imported. A failed import should not block the same file from being uploaded again. Saving an upload into the library should be callable from Kotlin as an ordinary suspend call.

At present `MusicImportQueue` keeps its `supervisorJob` and its unlimited `importQueue` channel private. It tracks hashes in two concurrent sets, `pendingMd5s` and `processedMd5s`, and nothing outside the class can read them. Hashes are probably what the queue uses to drop duplicate uploads. If a failed import leaves its hash in `pendingMd5s`, a later upload of the same file would be dropped for good, and the leftovers in the completed folder could not be queued again on the next start. The transfer view model and the routes installer are being brought back to use the queue directly. So I am exposing the job and the channel as plain fields instead of adding wrapper methods for each one.

For the library route I am adding a read that returns the union of the pending and processed sets. Set `plus` builds a new set, so callers get a snapshot and never get a view they could change. On failure I only take the hash out of `pendingMd5s` and leave the file where it is. I also need a suspend extension on `MediaStoreSaver`. It now implements `Function4`, so it can be called as a three-argument suspend function that returns the library file. Tests should check three things: the same hash is accepted again after a failure, the known set covers both pending and finished hashes, and cancelling the caller's job stops imports while one failed child does not end the loop.